Code that needs the shared background executor reaches it in several different ways. Some callers use `BgThreadPoolExecutor.instanceLazy`, some call `getInstanceLazy()`, and singletons such as `AppSharedPreferences` use `getInstance()`. The mix makes Kotlin call sites inconsistent and harder to read, and it suggests that different callers might get different executors. Every caller should reach these shared singletons through one idiomatic property access. The same single pool should keep running the background work, so behavior does not change.

Today `FileSelectorPresenter` moves its blocking work onto `BgThreadPoolExecutor.instanceLazy.asCoroutineDispatcher()` in four places: building a single upload model, building the model list, and the single-file and multi-file copies through `copier`. Sibling classes reach the same executor differently. `LocalMediaLoader`, `DocumentDiskLoader` and `DebugLogPresenter` call `getInstanceLazy()`, and `DebugLogPresenter` also reads preferences through `AppSharedPreferences.getInstance()`. The cause is naming, not behavior. The "lazy" suffix and the getter style are probably leftovers from how these singletons were first exposed, and Kotlin callers end up with two spellings for one object.

I want one public entry point, `BgThreadPoolExecutor.instance`, used the same way as `AppSharedPreferences.instance`. I could keep `instanceLazy` as a deprecated alias, but that would keep both spellings alive. Switching every caller at once is cleaner. The singleton's declaration probably has to change so that `instance` resolves as a Kotlin property. Its initialization should stay lazy and thread-safe, so that the first access from any thread still creates exactly one pool. That still needs a look when I edit it.

Behavior in this class must not change. Each `withContext` still wraps the same executor in a fresh dispatcher, and the show/hide loading calls and the null-model handling stay where they are. The other files that use the old accessors change in the same sweep, and I still need to search the rest of the project for leftover `instanceLazy`, `getInstanceLazy` or `getInstance` callers, including Java ones. A test should assert that `BgThreadPoolExecutor.instance` returns the same object on repeated and concurrent access. It should also check that `addFile` and `addFiles` still run model building and copying off the main thread and report the copy result back.